The special bounce tune in the Pogo minigame plays at the wrong pitches: higher notes come out lower instead of higher, so the melody sounds inverted. Each note should play at its intended pitch relative to the clip, which is sampled at the lowest note.

When specialBounce is set, the code calls special.setSpeed with PITCH[0] divided by PITCH[NOTES[specialAt]], then advances specialAt, wrapping with NOTES.length, and plays the clip. The comment assumes the sample sits at the highest pitch and has to be slowed down. For the top note that ratio is 261.63 / 523.25 = 0.5, but the lowest note gets a ratio of 1. So the lowest note plays the clip unchanged and higher notes play it slower. Since the speed factor sets the pitch, the melody comes out upside down.

The fix is to invert the ratio to PITCH[NOTES[specialAt]] / PITCH[0], so the lowest note stays at 1 and the top note reaches 2. That is the right model if the clip is sampled at the lowest note. I also need to rewrite the comment so it matches. The other option, re-sampling the clip at the top note, probably means changing the asset and not this line, so I leave the clip as it is. A test should check that the speed equals 1 when the note is PITCH[0] and 2 for the top note, and that specialAt still wraps back to 0 after the last note.